When a rewarded ad is shown, the app immediately requests the next one. If that replacement finishes loading before the user closes the shown ad, the dismissal wipes it out. The user then has no ad ready for the next hint. Dismissing a shown ad should discard only that ad and keep any newer one already loaded.

Right now RewardedAdDisplayListener.j(), the dismissal callback, unconditionally sets activity.rewardedAd to null. The click listener shows the ad and attaches this display listener. Right after that it builds a new request for the next rewarded ad, and RewardedAdLoadListener probably stores the result in main.rewardedAd. So if loading finishes while the ad is still on screen, j() later clears the fresh replacement rather than the stale ad. The original doc comment even says rewardedAd stays null until a new one is stored, which hides the race.

To fix this, the listener needs to know which ad it belongs to. I'll pass the shown n4.a_2 into the constructor and null the field in j() only when it still refers to that same instance. m() keeps its unconditional clear. The click listener has to pass the local `rewarded` reference it showed. The test should show an ad, let the replacement load, dismiss, and then assert that rewardedAd is non-null and not the shown instance.